Tapping a new stop while its arrivals are still loading, or when loading fails, leaves the stop info sheet inconsistent. The sheet keeps showing the previous stop, but the favourite checkbox and other actions already act on the new one. The docs promise that a failed load leaves the sheet exactly as it was, and that promise should hold. Separately, the favourite-state load can crash if it finishes after the hosting fragment has lost its activity.

Today `setStop` writes the new stop into the `stop` field straight away and then starts `ComingsLoadTask`. That task's `doInBackground` reads `stop` again when it runs. When `RouteApi.fetchStopArrivals` returns null, `onPostExecute` returns early and `showStop` is never called. The sheet still shows the old stop's name and arrivals, yet `stop` already points at the new stop, so a favourite toggle or any other action on the sheet probably applies to a stop the user cannot see. This contradicts the doc comment. There is also a second problem: if `setStop` is called twice quickly, the first task may read the second stop from the shared field. I want each task to carry its requested stop as a final field. It fetches for that stop and assigns `stop = requested` only once a non-null result is about to be shown. This keeps the field and the visible content in step. Clearing or restoring the field on failure would be more fragile. I am not trying to fix out-of-order completion between overlapping tasks here.

The favourites load inside this class dereferences `host.getActivity()` in `onPostExecute`. That activity can be gone by the time the task finishes, so I return early when it is null. `RouteInfoSheet` has the same shape and gets the same guard. A test should show a stop, then request a second stop whose arrivals fetch returns null. It should check that the sheet still shows the first stop and that toggling the favourite affects only the first stop.